The punishment list screen in the safety center still refers to its views by opaque binding names such as `reference1`, `reference2`, `reference4`, `srlRefresh`, `btRetry`, `emptyLayout` and `btnAction`. These names say nothing about what each view is, which makes the loading, empty, error and per-item states hard to follow and easy to break. The layouts now use names that describe each view's role, so the fragment has to match them. The phone-call helper is now called on a `Context`, and the fragment should use it that way. The screen's behaviour must not change.

Today the fragment drives its states by toggling views with unclear names. On first load it hides the progress bar and clears `reference1`, `btRetry` and `reference2`. If `loadItems()` returns a non-empty list, it shows `srlRefresh` and `reference2`, tracks the "appealButtonExposure" event and submits the list. Otherwise it shows `emptyLayout`. On an exception it shows `reference1` and `btRetry`. The retry path repeats this after showing the progress bar. The refresh path always calls `finishRefresh()` in its `finally` block. In the item view holder, `reference4` carries the "解封操作" line and is hidden when `oprate` is null or empty. `btnAction` is shown only when both `buttonText` and `reasonDesc` are present.

What I need is for the code to use the role-based names the layouts now provide. `srlRefresh` becomes `refreshLayout`, `reference1` becomes `statusText`, `btRetry` becomes `backButton` and `reference2` becomes `bottomContainer`. `emptyLayout` becomes `emptyText`, `btnAction` becomes `submitButton` and `reference4` becomes `fourthLabel`, which sits next to the existing `thirdLabel`. This is a mechanical rename against the generated bindings. Every place that used an old accessor has to move over, or the fragment stops compiling. I also have to check that each new id is the view the old one pointed to, because the bindings will not warn about a wrong mapping.

I could have kept the old ids in the XML and only added comments. That leaves the main problem in place, though: someone reading `reference2.isVisible = true` still cannot tell that it is the bottom appeal container. Renaming at the source keeps both the layouts and the Kotlin readable. I am deliberately leaving the wiring as it is. The view now called `backButton` still triggers `onRetryClick`, and `retryButton` still triggers `onAppealClick`. Those pairings read oddly under the new names, and they probably deserve a closer look separately rather than being quietly changed here.

The phone entry changes shape because `ViewHelper.callPhone` is now an extension on `Context`. Inside `with(ViewHelper)` I call `requireContext().callPhone(...)` with the same nullable payload content as before. Nearby code in the view model moves in the same direction. `loadItems()` now turns a null repository result into an empty list. The repository's mini-program launcher is now called `launchWXMiniApp`. The fragment's `isNullOrEmpty()` checks keep working against a non-null list, and an empty result still leads to the empty view.

For edge cases, the order of the visibility resets matters and must stay the same. The first-load path clears `statusText`, `backButton` and `bottomContainer` before choosing a state. The retry path clears `statusText` and `backButton` before the request. Neither path hides the empty view or the list before showing the other, so any mix-ups there behave as they did before. The exposure event must still fire only for a non-empty list. The refresh indicator must still stop on both success and failure.

A test should pin down the visible state after each of three outcomes: a non-empty list, an empty list and a thrown exception, for both the initial load and the retry. For the view holder, it should check that `fourthLabel` is hidden for an empty `oprate` and shows the prefixed text otherwise. It should also check that `submitButton` is hidden when either `buttonText` or `reasonDesc` is empty, and shows the button text when both are present. A click on a "phone" routing item should reach the phone helper with the payload content.